The query classes in the user-data code subclass a local `query.Query` base type whose override hook is `createCursor()`. They should build against the SQLDelight runtime's `Query` type instead, so they fit that library's query contract and can be used wherever SQLDelight queries are expected.

Today NoteQuery is a generic `Query<T>` imported from `query.Query`, and it overrides `createCursor()` to return a `CursorReader`. A `when (kind)` picks the SQL: kind 0 reads the widget combine data list and kind 1 reads a page's notes. For kind 0, a null resourceId switches the comparison with C.language from `=` to `IS`, so no fixed statement id can be used. The need is to move onto `com.squareup.sqldelight.Query`. As I understand it, its abstract hook is `execute()`, so the override must be renamed too. The branch bodies, the SQL text and the IS/= switch stay the same.

The same rename has to go through every sibling query in the package. Some of those are declared as a raw `Query` and need a type argument; `Query<Any>` fits. I should also check whether the stale `// query.Query` comments are worth updating. A test should run both kinds, once with a null resourceId and once with a non-null one, and confirm the same rows come back after the move.